When a saved day has a function score such as an energy level of 3, the edit symptoms screen fails to list it under ability to function, so the day appears to have no such entry. Any non-zero score should count as present, not only 1.

Today the shared helpers treat an integer as true only when it equals 1. Int?.toBoolean returns this == 1 and the plain toBoolean(value) returns value == 1. Symptom flags are stored as 1, so they still show up. Function fields like function_energy_level, though, hold a level, and a value of 3 is read as false. The edit screen then leaves tv_ability_to_functions without "energy level". I am widening both helpers so any non-zero value is true, while 0 and null stay false. I am changing them here, not at each call site, because the screen probably reads these fields through the helpers. Boolean.toInt stays as it is.

In EditDayTest, I add "function_energy_level" = 3 to the tracker fixture next to the purple bruises symptom. After waiting for tv_major_symptoms, the test asserts that tv_ability_to_functions equals getString(R.string.energy_level). The value 3 is chosen because it is exactly the case the old == 1 check rejects. I should check other callers, since negative values now also read as true.